The expression parser does needless work and has an awkward internal contract. Every token scan builds a new date matcher over the whole expression text. Every array tag operand builds a fresh list of known entry types. Resolving a global variable asks for its type twice. The helper that reads comma-separated arguments consumes the closing token for some closers but not others, so callers have to know which case they are in. I want this tidied so each lookup and allocation happens once and the argument reader behaves the same way for every closer. Parsing results must not change.

Right now the tokenizer, on every call, creates a matcher with DATE_PATTERN.matcher(text) and narrows it to the current position before trying lookingAt. The text never changes for a given ExpressionParser, so one matcher per parser is enough. Matcher.region resets the matcher's state each time, so I can keep a final date field, built in the constructor from text, and call region(pos, text.length()).lookingAt() on it in the scanner. The following date.end() and substring logic keeps working unchanged, because the field still refers to the matcher that just matched. A parser instance is probably only used by one thread for one parse, so a shared mutable matcher inside it should be fine. It is still worth confirming that nothing hands a parser across threads.

The array-operand branch builds Arrays.asList over BOOLEAN, DOUBLE, INTEGER, STRING and DATE each time it meets an array operand, only to call contains on it. That belongs in a static final List, ENTRY_TYPES, next to the other class constants, with the java.util.List import added. The entry-type choice stays as it is. An empty content list gives OBJECT, and any first-entry type outside the list also falls back to OBJECT.

In the variable lookup, eep.getGlobalType(name) is called in the null check and again when creating the operand. I'll read it once into a local and use that in both places. The behaviour is the same unless getGlobalType could return different values on successive calls, which seems unlikely.

The real wrinkle is arguments(closeKind). It loops over comma-separated expressions and checks that the current token is the closer. Then it calls next() only when the closer is not CLOSE_TAG. The tag path already calls next() itself after setting up the operand, which is why that exception exists. I would rather have one rule: arguments leaves the closing token current, and every caller steps past it. The function-call case then takes the operator, collects the arguments up to RPAREN, calls next(), and builds the element. I still evaluate operator(name) before reading the arguments, so if operator lookup has side effects or can throw, that still happens in the same order. I'll update the doc comment so it says the closer stays current.

What else has to change: any other caller of arguments with a closer other than CLOSE_TAG now has to advance past it itself. The function-call case is the one I'm fixing here, but I need to search the class for every other call to arguments. An array-literal or bracket form, if one exists, would silently break by leaving the closer as the next token. A syntax error on a wrong closer still fires before anything advances, so error positions stay the same.

For tests, a few cases should pin the behaviour. A nested function call such as an average over arguments that themselves contain a substring call checks that each RPAREN is consumed exactly once. A function call followed by an operator, like a call plus one, catches a missing or doubled next(). A tag operand whose first entry is a date, and one whose contents are empty, pin the entry-type choice. An expression with two date literals at different positions exercises reuse of the single matcher. Using one declared global variable twice should give both uses the same operand, as before.